When setImage is called twice in a row on the same resizable image view, the first load can finish after the second and overwrite it. The view then shows a stale image, depending on load timing. The most recent setImage call should always decide what is displayed, while the cache behaves as it does now.

At present setImage applies a cached drawable immediately. On a cache miss it decodes on a background thread, and when a drawable comes back it calls updateImage, then caches the result if addCache allows. Nothing ties a finished load to the call that started it. If a slow load for an earlier url ends after a later call has already applied its image, the earlier one wins. I plan to keep a volatile field holding the params object of the latest setImage call and set it first thing. When a load finishes, it applies the drawable only if its own params is still that object. An identity check on the JSONObject is enough, because each call gets its own object. Comparing urls would wrongly allow an old load of the same url to reapply.

Caching still happens for superseded loads, so the decode work is not wasted. Cache hits record themselves as latest too, which means a slower earlier miss cannot override them. The shared cache now receives puts from several loader threads, so it probably needs to be a synchronized map. A test should run concurrent puts and check that no entry is lost. Another test should check that an out-of-order load does not replace the newer image.